The map container fragment no longer matches the map API it drives. `IHYPMap` declares date and the min/max zoom levels as properties, and the map fragment's ready listener is a property too. The container still calls them as setter methods, as do the small `SetDate`/`SetMinZoomLevel`/`SetMaxZoomLevel` helpers. Its info-window listener also assumes data and views are never null, and observing the selected asset cannot report a deselection. Please bring the container in line with the API as declared, so that a missing info window or a cleared selection is passed through cleanly instead of breaking.

Right now `HYPMapContainerFragment` talks to the map through setter calls: `setDate`, `setMinZoomLevel`, `setMaxZoomLevel` and `hypMapFragment.setMapReadyListener`. `IHYPMap` already declares `minZoomLevel` and `maxZoomLevel` as `var` properties, and I'm making date and `mapReadyListener` properties as well. Kotlin callers have to use property syntax on those, so the container and the three helper lambdas switch to assignment. The behaviour stays the same: the date is still rounded down with `roundDownToMinutes` before it is handed over, and everything except the ready listener still goes through `execute`.

The nullability is the bigger issue. The Google-backed map, built through the new `HYPGoogleMapFragment`, really can produce absent values. A marker may carry no info-window data, the listener may decline to build a view, and `getScreenLocation` may have no point. So `IHYPMap.IInfoWindowListener` becomes `createInfoWindow(data: Any?): View?` and `onInfoWindowClick(data: Any?)`. The container's own `IMapContainerInfoWindowListener` has to mirror that exactly, or the adapter object in `setInfoWindowFactory` won't type-check. Implementers of the container interface elsewhere in the app will need their signatures updated too, and that still needs a look.

For `observeSelectedAsset`, the current code launches on the caller's scope inside an `execute` lambda and calls `observeSelectedAssetAction`. That hides failures and gives no clean path for deselection. I'd rather hand `execute` an `ObserveSelectedAssetAction(scope, action)`. That action collects `selectedLocationFlow`, ignores coroutine cancellation, and logs any other failure as a warning. The action type widens to `SelectedLocationData?`, so a cleared selection reaches the caller as null. I considered keeping the inline lambda and just widening the type, but then the error handling would stay scattered. A named action also matches the existing lambda-class pattern.

Tests should check these points:
- Assigning min and max zoom through the container sets the corresponding properties on the map.
- `setDate` stores the rounded date.
- An info-window listener given null data can return null without throwing, and click forwarding passes null through.
- `observeSelectedAsset` delivers null after a deselection.
- Cancelling the scope produces no warning log, while a genuine error in the flow is logged.